The group tests fake the IM server: they copy recorded join and leave events straight into the chat client themselves. That hides whether the app really receives group events from the IM server. The tests should instead wait for real delivery, and they should also cover renames and dissolves made by another member on their own phone.

Today CreateGroupTest calls deliverGroupEvents. That helper reads the recorded im_group_events table, builds CMD messages by hand, and pushes them into chatManager().deliverMessages. Only after that does the test read the conversation's last message. So the test proves only that our own injection works. If the app or the fake IM server stops delivering events, the test still passes. It also assumes the events are already in the store when it looks, and nothing waits for them.

Since the helper goes away, I store the hxGroupId from the chat intent. Then I waitUntil the conversation for that id is non-null before reading its last row. The checks on the member-add type and the invite text stay the same. Delivery probably happens asynchronously, so a plain read could be flaky.

GroupMembersTest has the same kind of dependency, so its lastRow helper has to become a wait for the expected text. Because a row from an earlier event could still be the last one when the wait starts, that helper should wait for the expected text, not just for a non-null conversation.